The bitmap transformation base class calls Glide through short names like `Util.t`, `Glide.c(context).f()` and `BitmapResource.d`. These no longer match the library's public API the project compiles against, so the class fails to build. Thumbnail transformations have to keep working against the real Glide names.

`AbstractBitmapTransformation.transform` does three things. It checks the requested size with `Util.t(outWidth, outHeight)` and throws `IllegalArgumentException` when that fails. It gets the pool via `Glide.c(context).f()`. It wraps a new result via `BitmapResource.d(result, pool)`. These single-letter calls line up with Glide's `Util.isValidDimensions`, `Glide.get(context).getBitmapPool()` and `BitmapResource.obtain`. The renderer code is being moved to the readable names too (`asBitmap`, `load`, `into`, `onResourceReady`), so this class has to follow. Otherwise it calls methods that don't exist on the real classes.

I am only renaming calls and not changing behaviour. The exception message stays as it is. The rule that only a different bitmap gets a new resource also stays, and the input resource is returned unchanged when `bm.equals(result)`. Subclasses such as the sepia, rotate and sharpen transformations probably need the same check for other short names. A test should pin down three things: the exception for zero or negative sizes that are not `Target.SIZE_ORIGINAL`, that the same resource comes back when the subclass returns its input, and that a new pool-backed resource comes back otherwise.